The Robolectric host example describes its work as running each "job" once, in both its class comment and its test method name. What it actually calls is Cordova plugin actions. The wording should say "plugin action", so that people reading or running the example know what is exercised.

HostExample stands in for what a CordovaActivity does, using the real org.apache.cordova classes. Its test calls exec with a plugin service name and an action name, for example "PermissionsPlugin" with "CameraAuthorizationStatus". It then prints the result and side effects, such as camera_init_data.init_flg. The Javadoc says it "runs each job once", and the test method is called runEachJob. "Job" is not Cordova's term. Cordova calls these actions, and the exec calls pass exactly that, so the name misleads readers about what is being driven.

I'll change the comment to say it runs each plugin action once and rename the method to runEachAction. The run instruction, mvn -B -q test -Dtest=HostExample, selects by class, so it keeps working after the rename. Anything that targets the method by name, such as a CI filter using HostExample#runEachJob, probably needs a check. The exec calls and their printed output stay the same, so there is no new behaviour to test. The test itself should still pass.